The object that the network worker keeps for the signed-in user is labelled as a "place", with fields like gridX, summary, minX and minY. It actually holds the user's profile: username, full name, birth year, gender and last map position. Comments also name the wrong form. This misleads anyone reading the action menu or the profile editor. The naming should say what the data is.

In the action menu, choosing "send location" stores the unscaled cursor position (cursorX/cursorY plus the map offset) into projection.place.gridX and gridY. It then computes the longitude and latitude to send. The comment calls this a grid cell kept "in the session". Elsewhere, the same object's summary feeds the full-name field, minX feeds the birth field, and minY selects the gender. It is clearly the user's profile, and the stored value is a map position. Separately, the comment in the add-place branch says the pending coordinates are stored before the "sign-in form" opens. That branch ends in showAddPlaceForm, so it should say the post-place form.

I'm renaming the worker's field to profile and the Place fields to username, mapX, mapY, fullName, birthYear and gender. This touches the menu controller, the worker's init, and the friends test. I'm doing this instead of adding a separate profile type, because one object already serves that role and nothing shown treats it as a real place. Behaviour should not change, and the -1 defaults for the map coordinates stay. The existing test that waits for birthYear == 1992 and checks fullName after re-login should still pass once it uses the new names.